The Robolectric helper class that the tests share cannot yet drive several things the shopping flows depend on. It cannot trigger a pull-to-refresh or load-more on a QMUIPullLayout. It cannot locate a particular row in a RecyclerView by its text. It cannot check what a tip, message or bottom-sheet dialog says. It cannot ask the local shop server directly what the seeded account's state is. A new shop test covering the Go tab, posters, product page, size choice and cart needs all four.

TestApp already has helpers that start the app and the fake ShopServer, settle the looper, and search a view tree for text or a view class. The new ShopTest has to page the Go grid from ten items by pulling its bottom edge. It also has to pick specific cart rows, read the text of QMUI dialogs, and confirm server-side state such as cart contents or order totals. The last matters because BuyFragment now multiplies price by amount, and OrderFragment now lists the loaded order's items instead of UserState.arrBuy.

A touch-driven pull on QMUIPullLayout is hard to simulate reliably under Robolectric. So I plan to reach the layout's private mTopPullAction or mBottomPullAction and mActionListener by reflection. I will call onActionTriggered the way a finished drag would, then settle so the listener's load work runs. This depends on those field names. If QMUI renames them, the reflection failure becomes an AssertionError so the test fails loudly. Edges other than top are treated as bottom, which is fine for the current callers.

The row helper checks only direct children of the list, so it returns the whole row view for clicks or swipes, or null if the row is not bound on screen. dialogShows looks at ShadowDialog's latest dialog and searches its decor view, returning false when no dialog exists. The api helper opens an HttpURLConnection against ShopServer.start().api() plus the path. It authorizes as ShopServer.PHONE through login and returns the body as UTF-8. IO failures become assertion errors. It has no explicit handling for non-2xx replies, so those should surface as exceptions. Tests should pin paging past 10, cart totals with quantities, and server-side agreement.